The inflation test suite checks that every binding class builds its layout, but nothing checks the custom widgets in the common UI widget package on their own. A widget whose XML-style construction (context plus attributes) throws is caught only if some binding's layout happens to use it, and then the report names the binding, not the widget. I want every concrete widget in that package checked individually, with one test that lists each one that fails.

Today BindingsInflateTest runs every binding class in app.binding through inflateOrBind under a themed activity. It collects a message for each failure and asserts that the list is empty. Widgets get exercised only indirectly. When a layout inflates a custom view, the inflater calls the view's two-argument constructor with a Context and an AttributeSet. So I want the same pattern applied straight to the widgets. I will build the ThemedActivity with Robolectric and list the compiled classes under target/classes for the ru.syredex.android.common.ui.widget package, loading each one with Class.forName. I keep only concrete View subclasses, using Modifier.isAbstract to drop the abstract bases. Then I call getConstructor(Context, AttributeSet) with the activity and an empty attribute set from Robolectric.buildAttributeSet.

A few edge cases need handling. Nested and companion class files live in the same directory, but the View filter should drop most of them. If a View subclass has no such constructor, getConstructor throws, and that counts as a failure. That is correct, because such a widget could not be inflated from XML. Reflection wraps constructor exceptions in InvocationTargetException, so I report the cause when there is one. I also assert that more than 20 widgets were found, so a wrong path or an empty directory cannot pass silently. The test pins down that every widget survives context-plus-attributes construction under the app theme. I need the Context, AttributeSet and Modifier imports.